The bottom-toast helper sits in the catch-all SystemUtils class, even though showing a toast is UI work, not system work. Callers such as the custom-word tap, feedback length watchers and fragment helpers should reach it through a UI-focused utility, so the utilities read clearly by purpose.

Today CustomWordGestureListener's onSingleTapUp adds the tapped word through CustomPhraseStore and then calls SystemUtils.showToastBottom. It shows either the success string formatted with owner.word or the "word existed" string, passing 0 as the length. Many other callers do the same: the feedback and custom-word length watchers, WordDeleteClickListener, PurchaseCallback and BaseFragment.showToast. ForceGcLongClickListener also calls runGarbageCollector from the same class. The helpers now live in com.brinotro.chocolateime.util2.UiUtils. I am switching every caller's import and call to that class and leaving arguments and behaviour untouched, rather than keeping a forwarding method in SystemUtils. A forwarder would leave two names for the same toast.

Moving the methods means every remaining SystemUtils reference to them has to be found, including the files I haven't gone through yet. The compiler will flag any that remain. The force-GC listener now calls runGarbageCollector through UiUtils too, so whether that method belongs there still needs a look. A test should check that a tap on a new word shows the success toast and a tap on an existing word shows the "word existed" toast, both with the same message text and duration as before.